The subject-loading dialog's two helpers, the delayed callback that reveals the cancel button and the cancel button's click listener, have opaque numbered names. That makes the loading flow hard to follow. They need names that say what they do, with behaviour unchanged.

While subjects load, the closure shows the progress view. It posts a runnable with a 5000 ms delay and sets a click listener on cancelButton. The runnable is VirtualClassroomSubjectsDialogLoadSubjectsInvokeSuspendInlinedRunnableClosure1x1 and the listener is VirtualClassroomSubjectsDialogLoadSubjectsClosure1x2. Why they carry these names is unclear, and the names hide their jobs. I replace them with ShowCancelClosure and CancelClosure. Each takes the loader closure, as before. One makes the cancel button visible and the other dismisses loader.dialog. I keep them as separate small classes rather than inlining lambdas, so the call sites change only the class name.

The old class definitions have to go, and other references to them probably need updating. The delayed runnable may fire after the dialog has been torn down. So ShowCancelClosure checks that dialog.view and the button are non-null before touching visibility. A test should check three things: the button becomes visible after the delay, a click dismisses the dialog, and a dismissed dialog does not crash when the delay fires.